Tapping a group member can crash the app when that member has no cached profile info (infoForEase is null). The click should still open the member screen, passing whatever name and avatar are available, and not throw a NullPointerException.

In GroupMemberClickListener's onClick, the intent gets "name" and "avatar" extras. When name or avatar is non-empty it is used directly. Otherwise the code falls back to infoForEase.user_name and infoForEase.head_url. In the outer else branch, infoForEase is read with no check at all. Nothing checks infoForEase for null before it is dereferenced. So a member whose ease info has not loaded, or does not exist, makes the listener throw and the tap crashes.

I will guard each fallback so it runs only when infoForEase is non-null. Explicit name and avatar values still win. With no data, the extra is simply not put. I choose this over putting an empty string so that the receiving screen's missing-extra handling applies. That handling probably needs a quick look, to make sure it copes with an absent "name" or "avatar". A test should cover four cases: a null infoForEase with empty name and avatar, a null infoForEase with name and avatar set, and the outer else branch with infoForEase both null and present. In each case there should be no crash, and the extras should be correct.